In this adapter, the logic that evicts a region file from RegionFileCache.a and closes it is written out twice. One copy sits in the single-chunk path, which builds the r.X.Z.mca path. The other sits in the loop over every file in the region folder. The two copies have already drifted in formatting. They should become one shared piece of behaviour so that future fixes land in both places. Behaviour must stay exactly as it is.

Right now the chunk code builds the region file path with x >> 5 and z >> 5. It removes that entry from RegionFileCache.a and, if the entry was present, calls c() on it. Any IOException is printed as a stack trace. The region-folder code runs the same sequence for each entry returned by regionDir.listFiles(). Neither path deletes anything on disk. I'll move the sequence into a private helper, closeRegionFile(File), inside this class. I'm not putting it in NmsAdapter3, because the types it touches, RegionFileCache and RegionFile, are tied to the version this class targets. NmsAdapter2 gets the same kind of private helper for the same reason. The helper returns early when remove() gives null, which matches the old null check.

The edge cases carry over unchanged. A file that was never cached is skipped quietly. An IOException from c() is still printed and not thrown, so a single bad file doesn't stop the loop. A null from listFiles() would still throw in the loop, just as it did before; I'm not changing that here. The outer catch of IllegalArgumentException and IllegalAccessException stays where it is. A test should check three things: after either call, the File key is gone from RegionFileCache.a, c() was called exactly once, and a file that wasn't cached leaves the map untouched.